The base64 image-encoding helper that comment and rating screens use lives inside the upload utilities package, alongside unrelated upload code. Screens that only need to encode compressed photos should depend on a small standalone helper, not on the upload package.

Right now ProductCommentActivity compresses each selected photo with LGImgCompressor at 800 by 800 and passes the resulting path to UploadUtils.getImgByBase64 before setting it as the image vo's src. StRatingActivity does the same inside its image loop. Both pull in the whole upload package just for that one static call. I want the encoding helper to sit directly under com.android.lelife.utils as ImageBase64Utils, keeping the same method name and signature. Then each caller only swaps its import and the class prefix, and the behaviour of compression and encoding stays as it is.

The other approach would be to keep calling UploadUtils. That keeps the coupling I want to remove. Other files that still reference UploadUtils.getImgByBase64 need a look so nothing is left pointing at the old location. A test should check that the new helper returns the same base64 string for a given compressed file as the old one did.